The toolbar binding keeps its view model in a field whose name no longer matches the field declared in the shared base binding classes. Other bindings were renamed the same way, so this one no longer compiles or links up. It needs to store and read the view model through the renamed field so that the toolbar binds again.

Right now `ToolbarViewBinding.setToolbarViewModel` writes the incoming model to `this.toolbarViewModel` and then sets dirty bit 0x10. `executeBindings` reads `this.toolbarViewModel` back into a local `viewModel`. The neighbouring bindings, such as `AboutBinding`, `CategoryBinding` and `ManagerPhoneBinding2`, are being moved to an `m`-prefixed field name. So the field that `ToolbarBinding` now provides is probably `mToolbarViewModel`, and both the write and the read here have to follow it.

I change only the field reference in those two places. The dirty flag, the locking and the rest of the read path stay as they are. An extra copy under the old name would also work, but it would risk the setter and the executor drifting apart again. I still need to check `ToolbarBinding` to confirm the exact declared name and that nothing else in this class touches the old one. `FragmentAuthManagerBindingImpl` now calls `toolbarBinding.setToolbarViewModel`, so that path lands here. A test should set a model and check that, after the pending bindings execute, the title and the right text and icon come from that model.